The fingerprint sign-in test covers only half of the story, and it takes shortcuts. It opens the "enable fingerprint" screen with a username and password placed by hand, instead of reaching it through a real password sign-in. It never checks that the fingerprint lands on the dashboard. It never covers turning fingerprint sign-in off again in settings. We want one test that follows the whole path a user takes: sign in, turn fingerprint on, sign in with a finger, turn it off in settings, and then see the sign-in screen respond correctly.

The test as it stands calls Device.install() and builds EnableBiometricActivity from an Intent carrying "username" and "password" extras. It taps the enable button and checks that ll_successful_biometrics is visible. It then builds StartupActivity, follows its next started activity into LoginActivity, taps login_biometric, idles the main looper, and accepts the ShadowBiometricPrompt. Finally it asserts that currentUsername is "jdoe" and that SecuredPreferences hands back "Pa55word!". That proves the encrypt and decrypt round trip. It does not prove that a real password sign-in passes the typed credentials to the enable screen, because the test writes those extras itself. It also stops at the username and never reaches the dashboard. Job 4, switching fingerprint sign-in off from settings, is not covered at all.

I want the test to drive the app the way the other journey tests do, through the Backend rule. backend.knownDevice("janedoe") stands in for the device setup. backend.launchLogin() and typeAndSignIn produce a real sign-in, and the enable screen gets built from whatever LoginActivity actually starts. With that in place, Device.install(), the hand-made Intent, StartupActivity and the direct looper handling are no longer needed here. Backend.idle() and dashboardFrom take over those jobs. I also drop the SecuredPreferences and SilentCryptographer check. Storage details are an implementation matter, and the behaviour I care about is that the finger signs in as "janedoe" and reaches the dashboard.

Backend needs a small extension. dashboardFrom already walks the started intents of an activity, finds the DashboardActivity one, and builds it. I generalise that into a follow(from, activityClass) that does the same for any screen class and returns the typed activity, and dashboardFrom becomes a call to it. The enable screen and the settings screen both use it. I also add tap(from, viewId, activityClass) because opening settings means clicking action_settings on the dashboard and then following the started intent. The alternative is to inline that same intent-walking in this test, which would duplicate logic Backend already owns.

There are two details in settings. The allow_sign_on_with_fingerprint_toggle probably reflects stored state after some asynchronous work. So I wait with waitFor until it reads checked before touching it. Otherwise the click could race the initial bind and end up turning the toggle on instead of off. I also set isPressed to true before performClick. The listener probably ignores check changes that do not look user-driven, so that programmatic setChecked calls during binding don't toggle the feature. A bare performClick might then be treated as one of those and do nothing. I read the toggle as a CompoundButton so the test does not depend on whether it is a Switch or something similar.

For the final state, I launch login again and tap login_biometric. I expect no prompt now. Instead the screen should show the fingerprint_enabling_message string, presumably the message asking the user to turn fingerprint sign-in on. I check it through texts(again) inside waitFor so that text appearing after background work still counts. Comparing against getString keeps the test independent of the wording.

The test then pins down, in one run, that a typed sign-in leads to the enable screen and that enabling shows the success view. It also pins that a fingerprint shows a prompt and, once accepted, reaches the dashboard as "janedoe". And it pins that turning the toggle off makes the fingerprint button fall back to the enabling message. The test name and doc comment change to describe jobs 3 and 4 together.